The chat lambdas refer to type names that no longer match the rest of the codebase. The lazy-column builder receiver and the thread data-access object are cast to older names, while neighbouring code already treats them as the current list-scope and database types. The lambdas should use the current types consistently so that the panel list and thread queries compile and behave the same as before, and so that the callers and the code using them agree on one set of names.

In ChatLambda, case 17 casts the incoming obj to ListBuilderScope and calls ListBuilderScope.item to emit the empty-content item when the panel's entries list is empty. Cases 28 and the default branch cast a captured value to ThreadDao before running thread queries over a DatabaseConnection, such as the SELECT on stream_chat_thread by parentMessageId. The neighbouring SlotDispatchLambda has the same mismatch: it casts its receiver to ListContentScope where LazyListScope is the intended type. These names have probably drifted apart from what callers now pass in, so the casts either fail to compile or are likely to throw a ClassCastException at runtime.

I'll keep the logic as it is and change only the declared types. The scope becomes LazyListScope, including the static item call with the same arguments (null key, emptyListContent, 3). The dao becomes ChatDatabase2 in both database branches. I'm choosing this over adding adapters or wrappers, because the objects really are of the new types and a wrapper would only hide the drift. I still need to look at whether ChatDatabase2 exposes every member these branches use on dao, and at which other files still mention ListBuilderScope or ThreadDao. A test should cover two things: that an empty entries list produces exactly one empty-content item, and that a thread lookup by parentMessageId returns the same rows as before.